When a query runs and no update is tracked for the current granularity, its sketch is not written back to Redis. The tracker's open window is then lost between calls. The sketch should always persist, so that windows carry across queries.

Today `pushToRedis` for the current granularity's key sits inside the `updatesTracked.contains(currentGranularity)` branch, so the sketch is only written back when an update matrix is folded into it. The sketch probably carries the granularity tracker's in-progress window, and detection changes that window on every query. If nothing is pushed, the next query reloads the old state from Redis. The partly filled window disappears, and updates built from a full window may never happen.

The fix is to move the push out of the branch so it runs every time, after any `addToSketch`. Keeping `addToSketch` and `updatesTracked.remove` inside the branch leaves the loop over the other granularities unchanged. This costs one Redis write per query, which is acceptable. A test should run two queries in a row where the first completes no window, then check that the second sees the first one's points in the open window.